Each screen test class in the Robolectric suite carries its own copy of the small helpers for reading the screen: latest toast text, latest popup window, a TextView's text, and a bound list row. The copies have drifted. Some toast readers throw or return the wrong thing when a toast has no custom view, and others return null differently. We want one shared set of these readers that every test uses. Toast reading should behave the same everywhere and handle both the app's own toast view and plain toasts.

Right now OrdersTest, AccountsTest, LotteryTest, ProfileTest, HomeTest and SignTest each define private or package-level versions of some of popup(), text(Activity, int), text(View, int), toast() and row(). The toast readers differ. HomeTest and ProfileTest assume the latest toast's view contains R.id.tv_txt and would fail on a plain toast. OrdersTest calls text on whatever view it gets back. LotteryTest dereferences getLatestToast() without a null check. AccountsTest's version is the careful one. It returns tv_txt's text only when the toast exists, has a view, and that view holds tv_txt, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). I can probably rely on that fallback returning null when no toast was shown.

Backend is already the shared test utility every class leans on through waitFor, so I'm putting the readers there as package-level statics rather than adding a new base class. Tests run under RobolectricTestRunner without a common superclass, and static imports keep call sites like toast() and text(tab, R.id.tv_01) unchanged. I'm taking AccountsTest's toast() as the single definition. popup() goes through the application shadow's getLatestPopupWindow(), and row() binds a row through the adapter's getView with a null convertView.

Every test class then drops its local copies and statically imports what it uses. Any imports that end up unused, such as ShadowToast, PopupWindow, Activity or RuntimeEnvironment, can come out where nothing else needs them. LotteryTest still keeps ShadowToast for its other uses. The existing screen tests already cover the toast assertions, including MyToast-styled toasts. The main thing to check is that suites which previously asserted on null or plain toasts still pass with the unified reader.